The home tab's share dialogs (biorhythm, quote, relax, count up/count down, home event and photo reportage) get their content through a setData call when first opened. After a rotation or a restored process, the system rebuilds a dialog that was showing but does not call setData again. We need a test that fixes the expected behaviour: each share dialog rebuilt without its data still opens with a view, and the photo share, having no photo, closes itself. Without it, a later change could bring back a crash that users would only hit after rotating or returning to the app.

The share dialogs on the home tab are DialogFragments that take their content from a setData call made by whoever opens them. When the fragment manager recreates one after a configuration change or process death, it uses the no-argument constructor and restores the fragment, and setData is never called. Any field that setData fills is then empty when the view is built. The dialogs need to handle that. This change adds no production code, so I only add coverage in HomeTabTest. Whether each dialog class actually copes with the missing data still needs a check against the real classes, and this test is how I check it.

I don't rotate the activity for real. I build each dialog with its no-argument constructor and show it through main.getSupportFragmentManager() without calling setData. That gives the same state a recreated dialog would be in, and it is much simpler and more reliable under Robolectric than driving a recreate and then finding the restored fragments. I start from launch(false) like the other tests in the file. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits and onCreateView runs. After that I assert dialog.getView() is not null, and I pass the class's simple name as the message so a failure names the dialog. I loop over DialogShareBiorhythm, DialogShareQuoteHome, DialogShareRelax, DialogShareCountUpCountDown and DialogShareHomeEvent, holding them in a List of DialogFragment.

The photo reportage share is the exception. With no photo there is nothing to share, so the expected behaviour is that it closes rather than showing an empty dialog. For that one I show it under the tag "photo", idle the looper, and assert that findFragmentByTag("photo") returns null, which means it has been removed from the manager. I need assertNull for this.

The test has to pin down two things. For the first five dialogs, building the view without data does not throw and does produce a view. For the photo dialog, the missing photo leads to a dismissal and not a crash. The new imports are assertNull, androidx.fragment.app.DialogFragment and the six dialog classes from their packages. The existing imports and helpers stay as they are.